Ad loading in the RequestAds task is fragile. If the connection fails when the response code is read, the exception escapes the task, and the connection is only closed on the success path. Ad HTML with certain characters sometimes renders garbled or blank in the WebView. A response whose "html" field is not a string can crash the app. Ads should fail quietly and render reliably.

In the background work, the code opens an HttpURLConnection and reads responseCode before any try block. Reading responseCode is what actually performs the request, so an IOException there (timeout, DNS failure) is outside the catch. It is probably not caught further up, so the AsyncTask fails. The non-OK branch also skips disconnect(). I'm moving the try to wrap the whole response-code check. That puts both the read and the error print under the same catch, and the finally block then always calls disconnect(). This is cleaner than adding a second try around the check alone. The function still returns null whenever it doesn't return the body.

On the rendering side, WebView.loadData treats its data as URL-encoded unless the encoding is "base64". Ad HTML containing '#', '%' or similar characters can therefore be mangled. loadDataWithBaseURL with a null base URL takes the string as-is, so I'll use that. The cast `obj.get("html") as String` throws ClassCastException when the field is null or a non-string, and only JSONException is caught today, so I'll add a catch for ClassCastException too. Tests should cover a thrown IOException on responseCode, a non-200 response returning null with disconnect still called, and a non-string "html" field not crashing.